The MinoTec component parser, which turns one community post component from the API into an ECComponent, is written against JSON types and methods with unclear names (m_2, i_2, k_2, C, a) rather than Gson's own API. It also builds ECComponent with argument names that no longer match the model, and it relies on a component type enum this file cannot currently resolve. Post components should parse again through standard Gson: the right data class for each known type, and an all-null ECComponent when a component is malformed, so one bad component never aborts the whole parse.

Today deserializeComponents takes an m_2 and an i_2 from the Eg package. It reads "postId", "type", "sequence" and "object" through a method called C, then hands the "object" element, a k_2, to context.a along with the target class. The names are unclear, but the usage lines up one to one with Gson. C behaves like JsonObject.get, k_2 is used as a nullable JsonElement, and a is the typed deserialize call on a JsonDeserializationContext. Because the roles are so obvious, I am replacing them outright with the real Gson types. Keeping a thin alias layer over the odd names would leave every reader guessing what C and a mean.

The second problem is the constructor call. ECComponent is built with id and data, but the model's parameters are probably postId and objectData, since those are the names I need to pass. ECComponentType is now defined in com.syrero.android.models.minoTec with an apiString per constant and a valueForType that matches exactly or returns null. I add its import so the when over the types resolves. ECComponentUrl and ECComponentPoll are declared in com.syrero.bamboodata.models.minoTec, and nothing in this file imports them. I still need to check that they resolve from this file's package, or add imports. While I am at it, I should confirm that no other caller still builds ECComponent with the old argument names.

The behaviour should stay the same. HtmlType and MarkdownType still share ECComponentHtml. File, Event, Code, Url and Poll each map to their own class, and I am not touching the else branch for unknown types. A missing key makes json.get return null, so asIntSafe and asStringSafe have to accept a null receiver. I need to confirm they are extensions on a nullable JsonElement, because the old code relied on the same thing. When the type is missing, the empty-string fallback passes "" to valueForType, which gives null and lands in the else branch. A missing "object" passes null to context.deserialize, and Gson returns null for that, so the data ends up null instead of the parse failing. Anything that does throw, such as a malformed nested object, is still caught. That path returns an ECComponent with postId, type, sequence and objectData all null, as the doc comment promises.

Other code probably has to move with this. Whatever registers this function as a Gson deserializer has to pass a JsonObject now, likely from json.asJsonObject. Any remaining imports from the Eg package elsewhere in the models should get the same treatment.

A test should feed a small JsonObject per type through a real Gson context. It should check that "html" and "markdown" both give ECComponentHtml, and that "poll" gives ECComponentPoll with its options. It should check that postId and sequence end up as postId and sequence. For an unknown type it should pin down what the else branch produces. A component without "object" should come back with null objectData. A component whose "object" cannot be deserialized should come back as the all-null ECComponent rather than throwing.